In the forgot-password flow, when a server step fails (for example a wrong or expired verification code), the user sees only the server's raw message, or a generic sign-in failure if there is none. Each known failure code should show its own specific message, falling back to the server's text only for codes without one. This keeps the reset flow consistent with sign-up.

Today `runStep` handles an `ApiResult.Failure` by casting the error to `ApiError` and passing it to `sink.showError`, which shows the server's message. `ApiError.code` is becoming an `Object`. It holds either an Integer or the path's own typed error code, a `ResultCallback`, because `AuthService` now decodes each reply's biz_code as that path's error code. So the failure branch must tell the two apart. A plain code still goes to `sink.showError`. A typed code should show its own message, so for that case I launch a `LoadUserInfoContinuation` in `viewModel.viewModelScope` with a `SuccessState` whose value is the code. The helper I launch it through, `bb.x_2.v`, has an unclear name. I could lean on `Toaster.showError`, which now also dispatches a `ResultCallback`. But `runStep` takes a generic sink, so probably I shouldn't assume it is that `Toaster`. `ApiResult.Error` still builds `ApiError(-1, null)`, which compiles against the `Object` constructor.

`checkCode` in `AuthService` probably no longer takes a scenario, so `SessionState` calls it with just the account and code. `RESET_SCENARIO` may then be unused and needs a look. Tests should check four things: a typed failure code shows its own message and not the server's, an integer code still shows the server's message, loading is cleared either way, and offline still fails at once.